The KindDispatcher class in package app.bridge2 uses bare integer literals where the Android platform defines named values. These include the grant/deny codes written into the permission result array, the mode passed when opening the "com.google.android.gms.appid" shared preferences, and the log level checked before writing a debug message. Readers have to know what 0, -1 and 3 mean. The code should say what it means without changing behavior.

Today the permission-result loop turns each Boolean in results into 0 or -1 and stores it in grantResults. The kind-13 constructor opens shared preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3) before logging. These values are PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, Context.MODE_PRIVATE and Log.DEBUG. Using the named constants keeps the compiled values identical and makes the intent obvious.

I'm swapping in the platform constants rather than defining local ones, because the platform names are what Android developers already know. Context is already imported. PackageManager needs a new import. Log is already referenced in that block; I probably want to check that it resolves to android.util.Log before relying on Log.DEBUG. The comment above the loop mentions "0 and -1", which is still accurate. The mapping, the pairing by iteration order, and the file handling stay untouched. Because nothing behavioral changes, an existing or simple test that a granted permission yields 0 and a denied one -1 in grantResults is enough to pin it down.